The holder class for a started part of the background service is called Dispatcher, and its fields have names like readyAsyncCalls and executorServiceOrNull. These names say nothing about what the fields hold. Callers must cast the enabled flag everywhere. The holder needs names that describe what it keeps, so the code can be read and changed safely.

Right now Dispatcher holds four public Object fields. For the mock provider, readyAsyncCalls is the enabled AtomicBoolean, runningAsyncCalls is the DataParser, runningSyncCalls is the MockLocationConsumer and executorServiceOrNull is the LocationManager. For the UDP server the same fields hold the running flag, the runner, its future and the executor. Because every field is typed Object, NMEABackgroundService.injectMessage, MockLocationConsumer.accept and enable/disable all cast readyAsyncCalls to AtomicBoolean. The class doc has to explain what each field means.

I'm renaming the class to ServicePart and the fields to active, worker, output and backend. I'm also typing active as AtomicBoolean, because both uses always store one there, so those casts go away. The other three stay Object, because they hold different types for the provider and the server. Narrowing them would need two classes, which is more than this cleanup needs. Every use site changes along with the rename: this Kotlin NmeaParser, the service's init, server startup and injectMessage, and MockLocationConsumer, where the AtomicBoolean import becomes unused. A test should check that enable sets active and disable clears it. It should also check that a location passed to the consumer is ignored while active is false.